The translator interface has two misnamed methods. The text-translation call is named recognizeSpeech, and the offline language-package download is named translateText. Callers read wrong: activities that translate typed text appear to run speech recognition. Rename both to match what they actually do, with no behaviour change.

In BaseRequestManager, recognizeSpeech(input, fromLang, toLang, callback) takes text and returns a translation through RecognizeCallback. translateText(lang, CancelableRequest) starts an offline package download. In BaiduTranslator, the first launches TranslateAction and the second just calls listener.onProgress(), because Baidu has no offline packages. The confusion is worst at call sites. TranslateAct has its own private translateText that calls recognizeSpeech, right beside dialog code that calls getTranslator().translateText to download a language. I'll rename them to translate and downloadLanguagePackage, and keep the RecognizeCallback parameter type so the change stays purely a rename.

Since both are abstract, every override must change together: ApiTranslator, BaiduTranslator, and probably other subclasses I still need to check. Every caller must change too: TranslateSimpleAct, TranslateAct, TextFragment, LangChooseDialog, OfflineManageAct, and ApiTranslatorTest. The existing tests should still pass unchanged in behaviour. Download cancellation must still leave task.done null, and cancelAll must still stop a pending translate.